When a contact is picked, reading its phone number crashes if the first number is shorter than three characters. The cursor is also left open whenever that read throws. Short numbers should be handled without crashing, and the cursor should always be closed.

Right now, after a contact is chosen, the code queries that contact's phone numbers and loops on cursor.moveToFirst(). It reads column 0 and checks for a "+86" prefix by comparing phoneNumber1.substring(0, 3) to "+86". If the number has fewer than three characters, substring throws an index exception. Because cursor.close() only runs after the loop, any exception inside it means the cursor never gets closed. The loop still runs at most once, since it ends in a break.

I'll use startsWith("+86") instead. It means the same thing for long strings, simply returns false for short ones, and needs no extra length check. I'll also put the loop in a try/finally and close the cursor in the finally block, so every exit closes it. I'm leaving the rest of the loop, including the setText and setSelection calls, as it is. A test should pick contacts whose numbers are "12", "+86 138…" and a plain number, and check that the field fills in as expected without crashing.